The slide navigation click listener does not compile: on both the previous and next paths it calls `show` and `setFullScreenContentCallback` on the interstitial ad field, whose `m2.a_2` type does not offer them. It should build again and still show a loaded ad and register its callback.

When a button is pressed and `page.interstitialAd` is non-null, each branch shows the ad on the page and then attaches an `AdFullScreenCallback2` with code 24 or 25, which handles navigation. Otherwise it starts the target page directly. The failure is that the field's type, `m2.a_2`, seems to expose showing and callback registration as `c(Activity)` and `b(callback)`, not under the readable names used here. Other listeners, such as the one routing through `AdCallbackRouter`, already call `c(page)`. The `b` mapping matches how the other listeners and the banner load handlers are being updated. The names are unclear, but I'm matching the type's real API rather than adding a wrapper with friendlier names, since that would touch every caller.

Only the two ad-present branches change. The null-ad navigation and the callback codes stay the same, and so does the order of showing, then attaching. The sibling listeners need the same rename. A test should check that the ad-present branch calls `c` with the page, then `b` with a callback carrying code 24 or 25. It should also check that the null branch still starts Page57 or Page59.